FloatScreenInfo, the float-screen decoration bean, is written against types with unclear one- or two-letter names. It extends `aa`, implements `aj`, marks JSON fields with `@c(a = ...)`, and its constructor checks `instanceof l` to call `realm$injectObjectContext()`. It is hard to read, and it is tied to internal types that normal Realm and Gson usage never touches. It should be an ordinary Realm model that declares its JSON names through the public Gson annotation, like the car, headwear and user photo beans. The JSON mapping for `id`, `effect` and `expireDate` must not change, and neither must the constructor defaults.

Today FloatScreenInfo extends `aa` and implements `IGoods`, `aj` and `Serializable`. Three fields get their JSON names through `@c(a = "id")`, `@c(a = "effect")` and `@c(a = "expireDate")`, which bind to `carId`, `effect` and `remainingDay`. The constructor first checks whether `this` is an `l` and, if so, calls `realm$injectObjectContext()`. After that it writes defaults through the `realmSet$` methods, for example `realmSet$remainingDay(-1)`. Every `realmGet$`/`realmSet$` method has `@Override`, because `aj` declares them. What `aa`, `aj`, `l` and `c` are is unclear from their names, and that is the problem: a plain data bean depends on opaque types instead of the public Realm and Gson APIs.

The target is the shape the sibling beans are taking. CarInfo is a new class that extends `RealmObject` and uses `@SerializedName`. HeadWearInfo and UserPhoto are getting the same treatment, dropping their `ak`/`aw` interfaces and the `instanceof l` block. I'll do the same here. The class extends `RealmObject` and implements only `IGoods` and `Serializable`. The Gson annotation import becomes `com.google.gson.annotations.SerializedName`, with the same three names so the wire format stays as it is. The `io.realm.internal.l` check goes away. With a normal `RealmObject` model, setting up the object context is Realm's job, probably inside its own proxy subclass, so the bean shouldn't do it itself.

I considered a middle step: keep `aj` as the interface and change only the superclass and annotations. That leaves the bean still naming an interface it has no reason to know about, and HeadWearInfo and UserPhoto are losing theirs anyway. Consistency across the decoration beans matters more. Once `aj` is gone, every `@Override` on the `realmGet$`/`realmSet$` methods has to go too. Those methods would no longer override anything, and the compiler would reject the annotation. I'll keep the methods themselves with their names and bodies. The public accessors and the constructor defaults route through them, so they are still the override points.

Edge cases: the constructor defaults must still land. `remainingDay` starts at -1 through `realmSet$remainingDay(-1)`, and the class comment says the constructor sets `status` to `STATUS_INVALID` (0). Removing the injection block changes nothing about those writes, because they come after it. `expireDays`, `limitType` and `status` stay public fields, so direct writes still skip the setters, as before. `Serializable` stays, since something may pass these objects through intents or bundles.

Beyond this class, whatever referenced `aj` as a type for FloatScreenInfo needs a look, and so does any Realm proxy or schema code that expects the old interface. Those probably live in the other files that change alongside this one. The Realm schema should stay the same: same fields, same types, no new columns. So I don't expect a migration, but I'll confirm that the schema version and the stored field set are unchanged.

A test should parse a JSON object with `id`, `effect` and `expireDate` and check that `carId`, `effect` and `remainingDay` come back through the getters. It should also check that a freshly constructed instance has `remainingDay` of -1 and `status` of 0. If a Realm instance is available in tests, a write-and-read round trip of a FloatScreenInfo inside a managed object would confirm that Realm still treats it as a model class.